When a registered mandate is retrieved for a transaction, the mandate details must be written back to the POR transaction record whenever any mapped field differs from what is stored. Nothing currently checks that an earlier field's change still triggers the write-back when a later field is unchanged. If it did not, the record would silently keep the stale debit account. This case needs to be covered so it cannot regress.

The retrieveRegisterMandate flow reads the POR record through getPorRecord and takes the mandate details from DD.Contract's RetrieveRegisterMandate as a "POR.TRANSACTION<FM>name~~value~~…" string. It maps each name to a field position through F.STANDARD.SELECTION and calls updatePorRecord only if something changed. The risky spot is how that "changed" decision is formed across several fields. If each field's comparison replaces the result instead of adding to it, then a change in DebitMainAccount followed by an unchanged Status ends in "no change", and the new account is dropped. I still need to read the service to confirm the flag is accumulated. Either way, the existing tests seem to cover single-field or last-field changes only, which would not reveal this ordering problem.

I'll add a focused test to the existing test class instead of reworking production code. The standard selection puts DebitMainAccount at 5 and Status at 6. An overridden getPorRecord seeds the record with ACC0 and ACT. An overridden RetrieveRegisterMandate returns ACC1 with the same ACT status, so the changed field comes before the unchanged one. The assertion pins the exact host call: updatePorRecord for FT1 with the full record ^^^^ACC1^ACT. That checks both that the write-back happens and that the unchanged Status is kept in position 6. Printing hostCalls() in the failure message makes a mismatch easy to diagnose.